Several callbacks in the goods list screen use placeholder or misleading parameter and variable names, such as arg0, arg2, b, malias, s and getTotalSoldYesCount. This makes the paging, click and image-merge code hard to read. Rename them to meaningful names without changing behaviour.

In GoodsRefreshListener, both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<GridView> named arg0. Neither body uses it; they work through fragment.context and fragment.goodsListModule instead. The cause is only naming: the placeholder tells a reader nothing. I'll call it refreshView in both methods. It stays unused, and the connectivity and module-null checks stay exactly as they are. Since this is a pure rename, the only check is that everything still compiles and the listener contract is still met.

The same cleanup goes across the neighbouring classes. In onItemClick, arg0..arg3 become parent, view, position and id, and malias becomes goods. setLoading's b becomes loading. In the callbacks, getTotalSoldYesCount becomes salesNumItem, and list and s become fieldsList and fields. The comment in ImageLoadCallback that quotes s.getFirst() is updated so it matches the new name. I'm not touching logic along the way, including the duplicate setImg_290_192 call, so behaviour stays identical.